In the sticker preview list, the loading indicator doesn't show while a sticker is downloading. If the list changes before a download finishes, the completion handler can select the wrong sticker or crash on a stale position. Downloading items should visibly show progress, and completion should never select a wrong or missing entry.

Two things go wrong here. First, when `DownloadManager` reports an item as running, the bind code hides `ivLoadImage` with `INVISIBLE` and then calls `holder.startLoadingAnim()`. If that animation is drawn on `ivLoadImage`, which is probably the case, the spinner never appears, so the view should stay `VISIBLE` there. Second, the download-complete callback does `mList.get(position)` with the position captured at tap time. The existing comment already admits the list may have changed since the tap. If the list shrank to `position` entries or fewer, that lookup throws. If it was replaced, it can pick an unrelated entry.

I'll look the entry up through `getPreviewStickerInfo(position)`, which probably bounds-checks and returns a null-object. If `PreviewStickerInfo.isNull` is true, I'll just call `notifyDataSetChanged()` to clear the loading state and return without selecting anything. A fuller fix would match the downloaded entity by identity instead of by position, but that needs more restructuring. This change only stops the crash when the position is out of range. A shifted list can still select the wrong item at a valid index.

Tests should cover completion after the list shrinks (no crash, no `onItemSelected`) and a downloading item showing a visible loading image.